In the bottom-sheet list dialog, calling setSecletOnclicListener does not do what its name says. It quietly replaces the cancel listener, so the caller's cancel callback is lost, and nothing ever reports when the user scrolls the wheel to a different row. Callers need a selection callback that fires whenever the wheel settles on a row, while the cancel and confirm callbacks keep working. The date picker dialog has the same problem.

Today setSecletOnclicListener assigns its argument to mCancelClickListener. This is a copy-paste slip. Setting a selection listener after a cancel listener wipes out the cancel handler, and the selection handler is never tied to the wheel. I'll give the selection listener its own field so the three callbacks stay independent. I'll then hook the wheel's OnWheelViewListener in setItemNames, because that is where axWheelView gets its items. Its onSelected runs once the scroll settles on a row. Because the callback reads the field when it fires, the order of setSecletOnclicListener and setItemNames does not matter. If setItemNames is never called, no selection events arrive, and I'll document that. I still need to check whether the constructor or anything else already installs a wheel listener that this would replace, and how the interface's onClick is meant to be handled when only onSelected is overridden.

AXPickDateDialog gets the same fix, firing on year, month and day settles. The layout reference moves to comment_ui_dialog_bottom_layout, probably part of prefixing the library's resources, so the layout file must be renamed to match. A test should check three things: setting the select listener leaves the cancel listener intact, the cancel button still calls the cancel callback, and a settled scroll calls the select callback with the dialog.